The dialog helpers have piled up duplicate names for the same actions. There are several toast aliases, "loading" versions of the waiting-dialog calls, confirm and message copies of showDialog, and wrapper methods in the design-layer DialogBuilder such as showLoading, dismissLoading, with and dismiss. Each pair does the same thing. Callers mix the names freely, which makes the code harder to read and search. Keep one name per action and move every caller onto it.

DialogBuilder extends DialogUtils and adds thin forwards. showLoading calls showWaitingDialog with the same six arguments. dismissLoading calls dismissWaitingDialog. with(activity) returns messageDialog(activity). dismiss() overrides and just calls dismissDialog(). DialogUtils has the same pattern: showLoadingDialog and dismissLoadingDialog forward to util's waiting-dialog methods, and showConfirmDialog and showMessageDialog forward to util.showDialog. It also has static toast aliases (show, showMessage, showTip, showShort, showToastText, toast). I could mark these deprecated instead, but that keeps the confusion alive. Deleting them and fixing the callers is cleaner. The compiler will flag any caller I miss, except callers of dismiss(), which still resolve to the inherited dismiss.

Once the aliases in DialogBuilder go, the DialogInterface and MessageDialogBuilder imports are unused and can go too. Callers need updating. AppUpdateHelper switches to showWaitingDialog, dismissWaitingDialog and dismissDialog. JumpBaseActivity uses the waiting-dialog names. AccountSafetyDialog uses dismissDialog and the view/cancelable/canceledOnTouchOutside builder calls. Other callers of the removed toast, confirm and message aliases still need a look. Dropping the dismiss override changes nothing at runtime only if nothing else relies on DialogUtils.dismiss doing something other than dismissDialog, so I need to check that. The main check is a full build. A manual run of the update check should confirm the loading dialog still appears and is dismissed on each of the branches that currently dismiss it.